Room hosts and managers need to open room settings from inside the chat room, with the room id and type filled in. The settings screen and its extras injector still go through an unclear `a_2` helper, not the ARouter launcher that callers use. Settings must open and apply reliably.

Right now the injector for `RoomSettingActivity` gets its `SerializationService` through `a_2.a().a(SerializationService::class.java)`. The activity does the same for injection and routing, and also uses the equally unclear `i_2`, `p` and `aj` helpers. The chat room fragment is about to launch the screen with `ARouter.getInstance().build("/app/room_setting")`, passing `mChatId` and `type`. I want the injector to use that same entry point. So it fetches the service with `ARouter.getInstance().navigation(SerializationService::class.java)`, and the activity calls `ARouter.getInstance().inject(this)`, which probably lands in this injector. I'd rather switch to the launcher API than keep `a_2`, because its meaning can't be checked from the name.

The service may come back null if no implementation is registered. `mChatId` is a String and `type` an Int, so I expect they don't depend on it, but that path still needs a look. The keys "type" and "mChatId" must match the fragment's `withString` and `withInt` names exactly. A test should open the route with both extras and check that the activity's fields are set to them.